The daily notification update service no longer fits the code around it. The daily notification manager and the task store now hand out per-account tasks from the account task store, and the notification data builder, the shared notification helpers and the duration and optional types have all changed shape. The service still calls the old loader, utility and builder members. The service needs to work against the current helpers again. It should post, silently refresh and cancel the daily notifications under "daily_tag" exactly as it does today, so reminders keep reaching users.

Right now the service loads each account by casting the manager's notifierProvider to a task-list loader and unwrapping a resolved future with getDone(). For each task it builds a share link through an app utility that takes the account name, and it asks a task utility class for the title and the subtask flag. It wraps the delay in the old optional and flag types, fills the notification data builder through setters like setChannelName and setDeadline and fields like tag and extras, and finishes with onUpdateFinished. The manager's collectPendingTasks now takes AccountTaskStore.AccountTasks, and the receiver already uses Duration2 for the delay, so these calls no longer line up with the code around them.

The store is the first fix. I cast notifierProvider.get() to AccountTaskStore, call loadAccount with the same AccountKey, and block on get(). That call can throw ExecutionException and InterruptedException, and the existing multi-catch already logs those and moves on to the next account. So a single account failing still leaves the others intact. The per-task helpers move to ActivityHelper. getTitleOrDefault keeps its context-and-item signature, hasParentTask takes the item, and buildShareLink takes only the item and returns a DateLink, so the accountName argument goes away. The account name still reaches the builder through setAccountName.

The delay type becomes Duration2, as in the receiver, and the optional becomes psb. I use psb.i(duration) when notificationTime is neither -1 nor 0, pqm.a otherwise, and psb.i(true) for the second flag. I keep that condition exactly as it stands. Modes 2 and 4 can still carry -1 or 0 from the intent, and a real delay should only be attached for a real time. The builder calls become setChannelId, setDeadlineNotification, setLink, notificationTag and veExtras. The tag value stays "daily_tag" and the bundle passed in stays the same. This is a rename that follows the builder, not a behaviour change.

I could keep thin adapters with the old names. The manager and receiver already use the new types, though, so adapters would only hide the mismatch. Calling the current API directly keeps one vocabulary in the code. In the id-collection stream, the toImmutableMap result is only used for its keySet, so I cast it to Map rather than AssigneePeople. The mapping lambdas become DailyTaskFunction with the same indices 4 through 7.

Two spots need a closer look before I trust them. The summary's getQuantityString now reads channel.iconRes. I need to confirm that field really holds the plurals resource in the current channel type; otherwise the summary text lookup will be wrong. The end of the update now calls cancelDailyNotifications instead of onUpdateFinished. I need to check that this method does the end-of-update work the old one did. The stored check time is only written for notifying updates after that, and that part is unchanged. Other callers of the removed utility classes probably need the same move, so I'll search for them.

Tests should pin down several things. The delay extra is present only when the time is neither -1 nor 0. Posted notifications carry the "daily_tag" tag, the deadline flag, the account name and the task list only for linked non-deadline items. An account whose load fails is logged and skipped while the others still notify. When collecting notifiable tasks throws, the set stays empty and every per-task daily notification is cancelled. The summary text uses the right plural for the task count.